The fragments look up views in their inflated layouts through several differently named in-house helpers, and in this fragment that helper is app.helper.ViewFinder. The lookups should go through the one standard AndroidX view-binding lookup instead, so every screen finds required views the same way and the duplicate helpers can eventually go away.

This fragment inflates fragment_test_subjective_download without a parent and finds the action TextView with ViewFinder.findChildViewById from app.helper. If that view is missing, it fails fast with the resource name. The other fragments do the same job through their own helpers, which live in various packages and in one place go by a different method name (findDescendantView). That is why I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. The signature matches, taking a root view and an id and returning the view or null, so the call and the TextView cast stay as they are. The null check and its fail-fast path also stay as they are.

Only the import and the call change here. I am not touching the null-parent inflation or the LinearLayout root cast. The project probably needs the viewbinding artifact as a dependency, and I should check that. It is worth confirming that ViewBindings searches the root's descendants in the same way the old helper did. A test should check two things: that binding succeeds when the action view is present, and that it still raises the descriptive error when it is absent.